In the address table, IP entries show the address and community names but leave out the subnet mask, so users cannot see or edit it there. Editing an entry whose mask text has no closing parenthesis fails rather than keeping the mask. Display the mask and parse it leniently.

When building the display text for an IP entry, the code appends the "address" child and then, each wrapped in a try that swallows NoSuchElementException, the "readCommunityName" and following fields. The "mask" child is never rendered. The parser that turns edited text back into a row already expects a token starting with "(" and stores it as "mask", so the two directions disagree. I'll render the mask right after the address as " (mask)" inside its own try/catch, matching how the other optional fields are handled, so entries without a mask still show as before.

On the parsing side, maybeCN.substring(1, maybeCN.indexOf(")")) throws when the closing parenthesis is missing, because indexOf returns -1. If there is no ")", I'll take everything after the "(" up to the end of the token. A test should round-trip an IP entry with a mask. It should also cover text with "(" but no ")", and an entry with no mask at all.